DataItem's flag that marks a heading row (a row that has no label resource and whose string is the content itself) is named `textView`. That doesn't read like a boolean and is easily mistaken for a view reference. The flag is being renamed to follow the Kotlin convention for boolean properties, `isTextView`. This screen in the holidays request detail sets the flag on every block and period heading. It must be updated so it keeps compiling and so the heading rows still render as text rows, with no visible change to the screen.

This activity, HolidaysDetailActivity, builds a flat list of DataItem entries that describe the holidays request detail screen. Some entries are headings: the first, second and third block titles, and the first, second and third period titles inside each block. There is also a separate section with just the three period headings. Each heading is created as DataItem(0, getString(...)) and then flagged inside an apply block by setting textView to true. The comment at the top explains the convention. A zero label resource plus that flag means the string itself is the row's content, not a label/value pair.

The flag on DataItem is being renamed to isTextView so that it reads as a boolean, the usual Kotlin style for Boolean properties. Once that rename lands in DataItem, every assignment to textView here stops compiling. So this file has to follow. The change is purely mechanical: each `textView = true` inside the heading apply blocks becomes `isTextView = true`. Nothing else about the items changes. The label resource stays 0, the string resources for the block and period titles stay the same, and so does their order in the list.

I considered keeping a deprecated textView alias on DataItem so call sites could migrate gradually. But the flag is an internal model property, and the call sites are few and easy to find. An alias would just keep the ambiguous name alive and leave two ways to set the same thing. A straight rename across all users is cleaner.

Other files need the same update. Other detail activities probably build DataItem lists in the same way. The adapter or view holder that reads the flag to choose the heading layout has to read isTextView instead. I still need to search the project for remaining reads and writes of textView on DataItem. If DataItem is a Java class, or is serialized by name anywhere, I should also check how the property is exposed. For example, a Java boolean `isTextView` field with getter and setter, or any JSON or Parcelable mapping keyed on the old name. A stale key there would silently fall back to false rather than failing to compile.

On edge cases: every heading in all three blocks and in the standalone period section must be converted. Missing one would cause a compile error rather than a runtime surprise, which is reassuring. The non-heading rows (start and end dates) never set the flag, so they keep their default and are unaffected.

For testing, the useful check is that the item list builder for this screen still marks exactly the heading entries (block titles and period titles) with isTextView true, and leaves the date rows false. Ideally this includes a rendering check that the adapter still picks the text-row layout for those items. Beyond that, a successful build plus a quick look at the holidays detail screen confirms the rename had no visible effect.